Logging in this codebase goes through several different entry points on AppLogger. Some calls use getLogger() with info, debug, warn or write. Some use logger().info, and others use getInstance() with log or logWithTag. That makes the code harder to read and harder to search. It also makes it easy to pick a call whose level or output differs by accident. I want every call site, starting with ticket persistence and sync, to use one consistent way to log ordinary messages and errors. The message text must stay the same, so existing log searches for things like 补单 or 单据插入失败 keep working.

In TicketDao, the make-up-ticket path logs through AppLogger.getLogger().info. That path covers the cashier-triggered 手动补单 branch, the background 后台轮询自动补单 branch, the shift-time comparison and the 补单单据加入当前交班统计中 line. The state update after database.update logs the same way, and so does the insert-failure branch when result is -1. The failure call uses a variadic form that mixes strings with the uid, the int result and a long interval. Other classes reach the logger through getLogger().write, getLogger().debug, getLogger().warn, logger().info, getInstance().log and getInstance().logWithTag. So there are several accessors and several method names for what is mostly one job.

The fix I want is one accessor, getInstance(), with two verbs: logMessage for ordinary output and logError for warnings and errors. I don't want to keep getLogger() as the standard and fold everything into its info. Some of the Kotlin and tag-aware call sites already go through getInstance(), so building on that accessor moves the fewest callers onto a new style. In TicketDao every existing call is at info level, so each one becomes logMessage. The message strings stay exactly as they are, including the Chinese text and the full-width punctuation. Only the call target changes.

The insert-failure line is the one that needs care. It passes Object varargs with an int and a long, so logMessage probably needs a varargs overload that concatenates its arguments the same way info did. I still need to look at how AppLogger is defined. Tag-first calls in the Kotlin activity, such as logMessage(TAG, "reverseTicket()"), may also conflict with a (String, Object...) overload. I have to confirm which overload Kotlin and Java resolve to, and that a tag is not silently treated as part of the message. For HangReceiptManager, the warn call maps to logError. The debug calls map to logMessage, so their level may rise. That is acceptable for those diagnostic lines, but the output format is worth a check.

Beyond these files, every remaining getLogger(), logger(), log and logWithTag caller across the project has to move over. Once nothing uses the old methods, I can consider removing them or marking them deprecated, but only after a project-wide search. The rest of the logic in these methods stays unchanged: the sendState reset, the string comparison of datetimes, saveReceiptData and the lastInsertTime update.

A test should pin down that logMessage with a single string writes that exact text. It should also check that the varargs form joins mixed arguments, strings, an int and a long, in order with no separators added, matching the old output of the insert-failure line. It should confirm that a tag plus a message produces the tagged form. Finally, logError should reach the error or warning channel and not the plain one.